When a location worker gets a location, its result is built with the project's own work-data and result wrappers, not the AndroidX WorkManager types. WorkManager and callers that read the worker's output expect a standard success result carrying standard output data. The location fields (speed, bearing, provider and the others) should come back as ordinary WorkManager output data under their string keys.

Today, when a location arrives for a LocationWorker, GeofenceCallback puts the location fields into a Pair array, with nine entries including "speed", "bearing" and "provider". It feeds each pair into a WorkDataBuilder created with an unclear argument of 1, calling putValue with the pair's second element first and the string key second. It builds a WorkData, casts worker.completer to ResultCompleter, and sets a SuccessResult on it. None of these types are what WorkManager understands, so the output is not a real ListenableWorker result. I'll build an androidx.work Data.Builder, put each field with the key first and the value second, and complete with ListenableWorker.Result.success(data). That removes the cast, so worker.completer in LocationWorker probably has to be typed as a completer of ListenableWorker.Result. That needs a look, along with any other code that still uses the old wrapper types.

The provider string may be null. I expect Data.Builder.put to accept that, but it is worth checking. The branch that calls onLocationUnavailable stays as it is. A test should pin down that a delivered location completes the worker with a success result whose output Data holds each of the nine keys mapped to the expected string values. It should also check that the missing-location path still reports unavailability.